Several test classes each carry their own private copy of the code that runs the next due scheduler job in the test thread, reproducing what the scheduler's master and worker threads do. The copies have already drifted: the connectivity pages test also records the run the way the completion thread does, while the feed export jobs test does not. I want one shared helper that every test uses, which also records the run, so scheduled jobs behave the same in every test and a fix to the simulation only has to be made once.

In FeedExportJobsTest, a private static runNextSchedule asks a MasterThread, built on a one-slot SchedulerThreadPool, for the next runnable schedule using a fresh AustinContext. It asserts that a schedule exists and flattens the job's multi-valued params into a map holding each key's first value. It then builds a SchedulerThread, calls initThread with the executable's non-localized name, and runs it in place through fuzaoRun. The catalog-to-catalog export, the bulk rename job and the report test all call it and check that the worker's status is "C", using its return value as the failure message.

ConnectivityPagesTest has a near-identical copy. Its only difference is that after the worker finishes it inserts a ScheduleStatus built from the worker's schedule index, return value, status and timings, then commits on ctx. The feed export copy skips that step, so any job run there leaves no status record behind. That gap is the real cost of keeping two copies.

Rather than fix the feed export copy by hand, I am moving the fuller version into SetupFixture as a public static method that takes the context, since it needs ctx to write the status. SetupFixture already holds shared setup helpers such as spec, and CatalogPagesTest's hierarchy helper is moving there in the same way. The three call sites here become calls to the shared helper with ctx. The scheduler imports this file no longer needs go away: MasterThread, SchedulerThreadPool and Iterator. SchedulerThread, Schedule and HashMap stay imported because the tests still refer to them, and HashMap is probably used elsewhere in the file, which is worth checking. ConnectivityPagesTest gets the same treatment and drops its now-unused imports.

There is one behavioural change for this file. Each run now also writes a status row and probably commits on ctx. Every call already comes right after ctx.getDBContext().commit(), so an extra commit should not disturb pending work. In the report test the helper is called inside a try block while a local server waits for the post, and the added status write happens before the poll, which is fine. The schedule is still fetched with a new AustinContext, as before. The helper still asserts that a schedule is found, so a job that fails to queue still fails loudly.

The tests' existing assertions should keep passing unchanged: each worker's status is "C", the ShoeCopies and ShoeBulk item names come out as expected, and the report post reads "shoes: 3". Those assertions are what confirm the shared helper runs jobs exactly as the private copy did. The new status recording does not change what they check.